If the save-path folder chooser is open and the screen rotates, it stops working. Picking or cancelling a folder no longer reaches the activity, or it crashes. The chooser should survive a configuration change and still report the chosen folder, so the save path gets set.

Right now the activity keeps its own reference in directoryChooser. onCancelChooser and the folder-selected path both call directoryChooser.dismiss() without checking it. onDestroy dismisses the chooser with plain dismiss() and then nulls the field. When the system re-creates the activity after a rotation, the dialog fragment comes back on its own, but the new activity's field is null. A cancel or pick from that fragment then hits a null reference. The fragment also loses its config and listener, since both are only set in newInstance. Fixing that is for the fragment: config goes through arguments, and the host is taken as the listener on attach.

On the activity side I need null checks before both dismiss calls. A re-created chooser closes its own dialog, so skipping the dismiss there is fine, and the callback still runs. In onDestroy the state is already saved, so dismiss() there is probably unsafe. I'll use dismissAllowingStateLoss() so the saved chooser state is kept and can come back. The test should open the chooser, recreate the activity, tap the first item, and check that CameraConfig.photoDirRoot is the Pictures folder.